The dialog button handler for MainActivity is hard to read and hard to build against. It calls helpers with unclear short names for null checks, blank-string checks, launching coroutines and swallowing exceptions. It also imports ReminderScheduler from a package that does not match where the rest of the UI code imports it from. Other handlers in this package are being moved to the standard Kotlin, coroutines and AndroidX APIs, so this one should follow. It should compile alongside them and read clearly. Every dialog button must behave exactly as it does today.

This handler switches on a mode and acts on the clicked button. Mode 0 starts Google sign-in. If the hard-coded client id is blank, it falls back to the id in the bootstrap data. If that is blank too, it shows a login error. Otherwise it launches a sign-in job on the activity's lifecycle scope. Mode 1 commits a personal-settings edit and recreates the activity for a theme change. Mode 2 stores the practice or exam choice. Mode 3 shows a loading message and starts account deletion. Mode 5 opens the internal storage settings screen. Every path that reads mainActivity.store first guards against it being unset. The trouble is that all of this goes through calls like t5.h.g, a6.f_2.S, c6.z_2.n, z0.g0_2.e and g4.a_2.i. From the call sites you can only guess what they do.

The sibling handlers, MainActivityClickHandler, CatalogSyncHandler, MainActivityTask and CatalogSyncCoroutine, are moving to Function1, Unit, Intrinsics, StringsKt, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The cleanest fix is to use the same named APIs here. I could add local wrapper helpers with readable names instead. That would leave this file using a different vocabulary from its neighbours, and the library functions already say what they mean.

The mapping is mostly direct. Each unset-store guard becomes Intrinsics.throwUninitializedPropertyAccessException("store"). That call throws on its own, so the trailing "throw null" stays only to satisfy flow analysis and is never reached. The blank checks become StringsKt.isBlank, and the storage-settings failure path becomes ResultKt.createFailure(th). Its result is still discarded, so a device without that settings screen keeps silently ignoring the failure, as it does now. The coroutine launch needs the most care. The old call passed two nulls and a trailing 3, which probably selected the default context and start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing about dispatch or start timing changes.

Two references depend on other files. The ReminderScheduler import has to point at app.cbt.reminder, which is where MainActivityClickHandler already imports it from. With the old package the file probably does not resolve. The account-deletion callbacks in mode 3 use ActivityAction with indices 18 and 19. That class is giving way to MainActivityClickHandler, which keeps the same index-to-action dispatch but now implements Function1. I still need to confirm that launchRequest's parameter types accept Function1 and that indices 18 and 19 map to the same success and failure actions as before. Mode 1 still constructs c6.r_2(6) for the settings edit, and I am not touching it in this pass. It still needs a look later.

The Google sign-in job, the login error text, the loading message and the order of showLoading before launchRequest all stay as they are. That order matters because the loading message has to cover the whole deletion.

A test should pin down several things. Mode 0 with both ids blank calls showLogin with the error text and launches nothing. Mode 0 with a usable id starts GoogleSignInJob on the lifecycle scope. Mode 3 shows loading before the request begins. Mode 5 does not crash when no activity handles the settings intent. Touching any store-dependent mode with store unset throws UninitializedPropertyAccessException naming "store". Beyond that, the main check is that the package builds with the corrected import and the renamed callback class.